The nearby-people screen ignores the device's location whenever the user's profile already has coordinates. Stale or wrong profile coordinates therefore keep deciding who counts as "nearby", even after a fresh fix. The list should follow the current location whenever a fix succeeds.

Right now the location callback stores the fix in the Longitude and Latitude strings only. getNearbyData prefers userDataBean.getLon() and getLat() and falls back to the located strings, which stay "0" until a fix succeeds, only when either profile value is null. So once the profile holds coordinates, a successful fix never reaches the request. The simplest fix is to push the located values into the bean inside the callback with setLon and setLat. Then getNearbyData reads the fresh position through its existing path. I would rather do that than rework the precedence logic in getNearbyData. The null fallback still covers users with no profile coordinates and no fix yet. I also need to update the comment there so it says a located position replaces the profile values.

I still need to check whether this bean gets persisted anywhere afterwards. If it does, the fix would overwrite the stored profile coordinates. A test should give a user stored coordinates, deliver a location fix somewhere else, and assert that the nearby request uses the fix's longitude and latitude. A second test should check that, with no fix and no profile coordinates, the request still falls back as it does now.